The chat screen's timeline view controller no longer fits the shared UI and messaging code around it. It still refers to the old names for the user-click navigation arguments, the dialog theme holder and the error brick wrapper. It still uses the old show/hide view helpers and the old way of reaching a slot's view. The controller should build against the current APIs and behave exactly as before. Switching between the timeline and the error view, the confirmation, info and delete dialogs, and opening a user from the timeline should all work as they do today.

The controller does several jobs. It swaps the timeline and the error view in its `state` setter. It builds three dialogs through `DialogBuilder` with a theme taken from `MessagingStyles.dialogTheme`. It wraps `errorUi` in a lazily created `UiBrick`. When a user is clicked in the timeline, it routes to `router.openAudio` with a `ChatUserArguments` built from `ChatSource.Timeline`, the current chat id and the user id. Each reference points at something the surrounding code now names differently. The style holder is `Styles`, the layout brick wrapper is `LayoutUiBrick`, and the user-info argument type is `ContactInfoArguments` with the same three values. The slot exposes its container as `slotView` rather than `view`. This is not a behaviour bug. The controller simply no longer lines up with its dependencies, so the job is a careful rename with no change in meaning.

The visibility helpers are the one place where meaning could slip. Today the Normal branch calls `showView()` on the timeline slot and `hideView()` on the error slot, and the Error branch does the reverse. Instead of looking for a renamed version of these helpers, I want the androidx core-ktx extensions: `isVisible = true` for the shown slot and `isGone = true` for the hidden one. They are standard, need no project helper, and state the target visibility directly. I still need to confirm that the old `hideView` meant GONE and not INVISIBLE. If it meant INVISIBLE, using `isGone` would change layout, because a hidden slot would stop taking space. A GONE slot is probably what was intended, since a hidden slot should not reserve room. The new toolbar test also expects a hidden toolbar root to be GONE, which fits that reading, but the helper itself is the thing to check.

I'm not touching the ordering inside the setter. In the Normal branch the timeline brick is inserted into its slot, then visibility flips, then the toolbar content is handled only if `config.isVisible()`. In the Error branch the controller first sets the error code on `errorUi` and marks `StartupTimings.attachTimeline()`. It then inserts the lazy error brick, flips visibility and stops any active search. Only the visibility calls change there. The comments about the toolbar provider being read only when the config is visible, and about search stopping when the error view replaces the timeline, stay true.

For the dialogs, only the theme source changes. The contracts in the comments are untouched. `askConfirmation` resumes once from positive, negative or cancel. `showInfoDialog` resumes true only on dismiss. `askDeleteChoice` guards the dismiss resume with `choiceMade`. I'm not revisiting those single-resume guarantees here.

Beyond these edits, I need to check that nothing else in the module still imports the old names. The `ChatInfoRouter` and `MessengerNavigator` signatures for `openAudio` probably have to accept `ContactInfoArguments` now, and any other callers of the removed helpers or of a slot's `view` property should be found and updated in the same pass.

A test should pin the state swap. After setting `TimelineUiState.Normal`, the timeline slot's `slotView` should be VISIBLE and the error slot's GONE. After setting an Error state, the reverse should hold, and the error UI should show the text for that error code. A second check should click a user in the timeline, with a recording navigator like the proxy used in the toolbar test, and assert that `openAudio` receives a `ContactInfoArguments` carrying `ChatSource.Timeline`, the chat id and the user id.